The loading screen hands finished assets to the rest of the game with an explicit cast on every lookup: the skin, both texture atlases, seven sound effects and the music track. The casts repeat the type that each receiving field already declares. They also keep several imports alive that nothing else uses. Remove the redundant casts and the imports that only existed for them. Loading must behave exactly as it does today. The goal is less noise and fewer places to edit when an asset's type changes, without making a wrong type any harder to notice.

Once the asset manager finishes updating, and only after the first frame, the render loop pulls each asset out by path. It assigns the skin and the two atlases to static fields on GameApp and the audio to fields on the SoundManager instance. Every lookup is wrapped in a cast to Skin, TextureAtlas, Sound or Music. The comment above the block says each cast must match the type the asset was queued with, and that a wrong type or an unqueued path throws at that point.

AssetManager.get(String) is probably generic in its return type in the libGDX version this project uses, so the compiler can infer the type from the assignment target. If so, the casts only restate what the field declaration already says, and they are the only reason Music, Sound, TextureAtlas and Skin are imported here. I still need to confirm that the get overload actually resolves generically at this call site. If it returns Object, dropping the casts will not compile. I considered the overload that takes the class as a second argument. It would make the expected type explicit, but it repeats the type just like the casts do. Relying on inference from the target field keeps one place to state the type, which is the field itself.

Behaviour at runtime does not change. An unchecked generic return still produces a checkcast at the assignment, so a mismatched queue type still throws a ClassCastException at the same line. An unqueued path still fails inside get as before. For that reason I keep the comment and reword it so it talks about each field's type, not each cast. The note that the music must be queued under the same musicPath stays valid. The imports for AssetManager, Color and ShapeRenderer are still used, and SoundManager, GameApp and MahjongGame remain referenced.

Other places that call assetManager.get with casts probably deserve the same cleanup, and I should look for them. This screen needs no new test, because the logic is unchanged. A useful smoke check is to run the loading flow end to end and confirm that the menu appears with the skin, atlases, sounds and music all populated. It should also confirm that queuing an asset under the wrong type still fails when the asset is assigned, rather than later.